Failed share-group uploads leak resources: a non-2xx response is never closed, and the file stream opened to send the upload body stays open even when sending fails or ends early. Retries also seem not to be driven by the queued task. Each attempt should release its connection and file handle, retries should happen as intended, and cancelling should stop further attempts.

When the status is not a success, the failure branch reports onError to the listener and goes on to the retry handling, but it never closes the response. The OkHttp connection is held until garbage collection, and with up to three retries that adds up. In the request body's writeTo, a FileInputStream is created inside the try block as a local, and no path closes it: not the early return, not the catch. The queued Runnable calls runOkHttpUpload once and ignores its return value, so if that value means "try again", the signal is lost.

My plan is to close the response as soon as the failure branch is entered. Before that, I need to check that nothing later in that branch still reads the response body. For the stream, I will declare fis before the try and close it in a finally, which covers the return path and caught exceptions. An IOException from close propagates, but writeTo already declares it. Rather than recursing, the Runnable will loop while runOkHttpUpload returns true and isCancelled is false. Tests should check that the response is closed on 500 and on other failure codes, that the stream is closed after a normal write, an early return and an exception, and that the loop stops on false or on cancel.